Two list problems show up in the HTML swipe/list views. When a screen has several swipe rows with different right-hand spacing, a row made later can change how far an earlier row opens. Swiping should use each row's own maxRightSpacing. Also, when list data is parsed again into an existing data source with fewer sections, positions that used to be section headers can still be reported as headers, so rows are placed wrongly. Each re-parse should reflect only the new sections and rows. The tests should cover both cases.

The swipe test creates one CRNSwipeoutView with maxRightSpacing 100 and autoClose false, gives it children, drags it open, and closes it through a prop. It only ever has one row, so it cannot catch spacing that is shared across rows. My guess is that the open width is held somewhere common, such as the manager or a static, so the most recently created row wins. To pin this down I add a second swipe row with maxRightSpacing 60 and create it before the first row's children exist. The existing drag assertions then have to pass unchanged with that sibling present. Which holder needs to become per-row still needs a look in the swipeout code.

For the list, DataSource.parse has a form that refills an existing instance. Probably the header positions worked out from sectionIdentities are added to what was kept from the last parse and never cleared. First parsing two sections, "a","b" then "c", puts a header at 3. Parsing again with one section "a","b","c" makes 3 the third row. Clearing the header bookkeeping at the start of each re-parse fits better than building a new DataSource, because callers keep the instance they already hold. I also need to check any cached counts or section offsets next to the header set, because they could go stale the same way.

The new test parses the two-section data, re-parses into the same object with one section, and asserts that isHeaderView(3) is false. It also asserts that getSectionPosition(3) is 0 and that getRowPosition(3, true) is 2. Those last two values make sure the row mapping, not only the header flag, follows the new data. The test needs Arguments.fromJson, a ReadableMap cast, assertFalse and the DataSource import.